The startup step that opens the HTTP socket calls VertxHttpRecorder.startServer directly. If that call can throw a checked IOException, the step cannot handle it as written. Startup should fail with an unchecked error that keeps the original IOException as its cause.

Right now the step's method passes the Vert.x supplier from "proxykey49", the ShutdownContext, launch mode NORMAL, the supplier from "proxykey32" and the empty list_d straight into startServer, with no handling around the call. The class implements an interface from io.quarkus.runtime. Its startup method probably declares no checked exceptions, so I can't just add a throws clause to the signature. I also don't want to catch Exception broadly, because that would wrap runtime failures that should pass through untouched.

So I wrap only this one call in a try and catch java.io.IOException. I rethrow it as java.io.UncheckedIOException, which keeps the original exception as its cause. Every argument and the order of the arguments stay exactly as they are. Other places that call startServer probably need the same treatment, and I still need to check them. A test should make startServer throw an IOException, for example because the port is already in use. It should then assert that startup fails with UncheckedIOException and that getCause is the original exception. It should also check that a RuntimeException thrown by startServer comes through unwrapped.